The edit-call screen calls `.toString()` on values that are already strings when it formats the call value for `txt_Value`. These redundant conversions clutter the code and get flagged by linting. Please remove them without changing what the user sees.

In `FragmentEditCallManager`, the value field is filled in two places. One is the branch that shows "0.00" for an empty value or otherwise parses `companyCall.getValue()`. The other is the method that writes `new_value` after setting `txt_Interest`. Every call is `String.format(Locale.US, "%.2f", ...).toString()`. `String.format` already returns a `String`, so the trailing `toString()` returns the same object and does nothing. Dropping it leaves the argument to `setText` as the same string, still formatted with `Locale.US` and two decimals.

I'm leaving the formatting logic alone. Behavior, including how `Double.parseDouble` reacts to bad input, stays exactly as it is. `FragmentCallEventList` gets the same cleanup for `_ArrObj[i]` and `Alphabet`, which are already strings. No new test is needed. Any check that "1234.5" displays as "1234.50" and an empty value as "0.00" should keep passing.